HouseBusinessActivity refers to its layout, the tab text colours and the tab icons by raw integer IDs, such as 2131099835 and 2131231298. Nobody can tell what these numbers mean without looking them up. They also break without warning whenever resource IDs are reassigned. The activity should name these resources through the generated R class, matching the cleanup underway in other activities and fragments, so the tab switching and screen layout stay correct and readable.

Today the tab click handler in HouseBusinessActivity swaps colours and images using literal integers. Selecting the left tab sets tabLeft to 2131099835 and tabRight to 2131099761. It sets the icons to 2131231298 and 2131231281. Selecting the right tab reverses the colours and uses 2131231296 and 2131231283. onCreate inflates layout 2131492911. Those values are only correct for one particular build of the resource table. Any added or removed resource can shift them, and then the wrong colour, icon or layout appears, or the activity crashes. I map each literal to its named resource. The colours are R.color.correction_text_selected for selected and R.color.business_tab_text_normal for normal. The icons are R.drawable.icon_task_nomal and icon_student for the left-selected state, and icon_task and icon_student_nomal for the right-selected state. The layout is R.layout.activity_house_business.

The icon naming looks inverted: the selected left tab gets "icon_task_nomal". I keep the existing mapping anyway, since the goal is a change in form, not in behaviour. Whether those names fit their images is a separate question that needs a look. I still need to check that this file already imports the app's R class, as some of the other converted files add com.bralavio.teacher.R explicitly. A test should click each tab and check that the expected colours and drawables apply, and that the activity inflates.